The widget updater keeps the prayer days it loads in a variable named `week`, but that list covers only today and tomorrow and can even come back shorter. The name misleads anyone reading or changing the widget code. Give it a name that fits what it holds.

In the widget updater, `today` comes from `LocalDate.now(clock)`. A list is built by mapping offsets `0 until HORIZON_DAYS` through `prayerRepository.getPrayersByDate` with `mapNotNull`. The comment says offsets 0 and 1 give today and tomorrow, and that a day whose lookup yields null is dropped, so the list may hold fewer than two days. Calling this `week` suggests seven days and invites wrong assumptions, such as indexing past tomorrow. I'll rename it to `days`. That is neutral and still correct when a lookup drops a day.

The variable is local, so the only other places to touch are its two uses: the `WidgetContentBuilder.build` call when `profile` is null, and the one when a profile exists. Behaviour stays the same. Arguments, their order and the disabled-slot handling are untouched. No new test is needed. The existing tests for the widget content should keep passing, and that is the check that nothing else moved.